When a user ticks "don't show again" on a tooltip and later clears it, the tooltip stays hidden after the next save and reload. Whatever the user last chose for the flag should be stored and should replace any earlier choice.

The save loop in TooltipManager goes through entriesByKey and writes "<key>_dont_show" to the owner's store only when entry.dontShow is true. A cleared flag writes nothing at all. So a true saved in an earlier session is left in the store, and on the next load the tooltip is suppressed again. The comment on that branch admits this. I want to write entry.dontShow unconditionally, so false is stored too. I could instead remove the key when the flag is false, but I'm not sure the store has a remove operation, and writing false is a smaller change. It does mean every entry now gets a key, including ones the user never touched. Reading false should be the same as the key being missing, but I still need to check that in the load path.

The lastShownDate block below stays as it is. That includes its float precision loss, which is a separate problem. A test should set the flag, save, clear it, save again, and then check that the stored value is false and that a reload shows the tooltip.